The app reaches its LiveData event bus in two different ways. Some screens call `LiveDataBus.get().with(...)` and others call `LiveDataBus.getInstance().with(...)`. The bus is settling on one accessor, `getInstance()`, and one channel lookup, `getChannel(key, type)`. Every post and observe across the app needs to move to that single form so the code compiles against it. Event keys, payload types and the behaviour each screen relies on must not change.

This login-waiting screen uses the bus in four places. It observes "get_location_info_error", which reveals the back button. It observes "limit_location", which retries the login through the password path or the scan-code path. And it posts an empty string on `launchResetKey` from both the back button and `onBackPressed`, so the screen that launched it, such as the verification screen, reloads its QR code. All four go through `LiveDataBus.get().with(...)`. Other screens already use `getInstance().with(...)`. I want one accessor and one lookup name, so each call here becomes `getInstance().getChannel(...)` with the same key and type. I'm not changing how or where things are observed, because that could alter lifecycle behaviour.

The same rewrite is needed wherever the old forms appear. That includes the process-choice, main, verification, rework, quick-report, batch-report and exam screens, and the granted-login broadcast receiver. There are probably more callers I still need to search for, because any one I miss will stop compiling. The keys have to stay exactly as they are, since posters and observers are matched only by string. `launchResetKey` especially, because it is shared with the verification screen. A test should check that posting on `launchResetKey` from either exit path still reaches an observer on the same channel. It should also check that "limit_location" still triggers the login retry.